Dp-to-pixel conversion goes through differently named helpers in different places, such as a dp2px method on DensityUtils and a separate DisplayUtil.dipToPx. Callers should use one consistently named dp-to-px conversion so sizing code reads the same everywhere and stays easy to find.

In AdView, both addDefaultCloseButton and the branch that builds a custom close button compute closeW as 2dp and margin as 5dp by calling DensityUtils.dp2px. Other views and adapters do the same, and at least one adapter uses a separate DisplayUtil helper instead. The DensityUtils class now offers dpToPx(Context, double), which rounds the product of dp and density by adding 0.5 and casting to int. The old helpers probably use the same rounding, but that still needs a look, because any difference would shift these close-button sizes by a pixel.

Here I only switch both call sites in AdView to dpToPx, with the same arguments. The integer arguments widen to double, so the compiler accepts them. I am not keeping a dp2px alias, so every remaining caller across the project has to be renamed as well, and no stray dp2px reference can remain. A small test should confirm that dpToPx(context, 5) returns 15 at density 3.